In the project editor, each field's required mark, label and value should sit on a single line, with the label fully to the left of the value. Today that layout is not guaranteed or checked, so a field can end up stacked or overlapping, which makes the form harder to read.

The existing test, projectNameIsRequiredAndUnique, logs in as the entrepreneur, opens EditProjectActivityv3, clicks tv_go1 with no name and expects the toast "请输入项目名称". It never looks at how a field row is laid out. The row for the project name, layout_pro_name, holds a required mark (tv_isMust), a label (name) and a value view (value). Nothing pins them to one line, so the label or value could probably wrap below the others without anything failing. The fix itself belongs in the layout resource rather than in code. I also want a check that keeps it from regressing.

I am extending this test instead of writing a new one because it already starts the editor. Once the view is laid out, I assert two things. The tops of tv_isMust and value must be equal, so they share a line. The right edge of name must be at or before the left edge of value, so the label does not overlap the value. The project name row stands in for all fields, and I update the test's doc comment to say so.